In the clip edit menu, Flip does the same thing as Rotate: tapping it just turns the selected clip another quarter turn instead of mirroring it. Flip should mirror the selected clip, and flipping twice should bring the clip back to how it was. Each Rotate and each Flip should be its own step that Undo takes back, one at a time. The rotate test also needs to drive these actions through the clip's edit menu the way a user does. Today it calls a panel method directly, which is how this mix-up slipped past.

The test today selects the clip and then calls `panel.toggleTransitionDirection()`, which its comment ties to the toolbar's flip button (FlipClickListener). It asserts 90, then 180, and after one undo 90 again. So the test encodes the bug: a "flip" that adds a quarter turn. On the track side, `TimelineTrack.rotateSelected()` builds a `CommandGroup` with a `RotateClipCommand` for the selected unit. That is probably the method the flip path lands in, which would explain why flip and rotate behave the same.

The smallest correct fix is to have `rotateSelected()` commit a `FlipClipCommand` built from the same track, selected view and current user rotation, and to correct its doc comment so it describes a flip. I could add a separately named method instead. But the flip path already reaches this one, so renaming would mean rewiring callers I still need to look at. I keep the existing early return when nothing is selected, so a flip with no selection still does nothing and records no undo step. `RotateMediaTask` is touched alongside: it now asks `holder.timeline.getSelectedView()` directly instead of going through the static `VpTrack.getSelectedView` helper. Its behaviour stays the same. It still bails out with no selection or a non-`TLClipView` selection, and it still commits one group.

The user-rotate value encodes mirroring in its ones digit, where 2 marks a mirrored clip. A flip of a clip turned 90 should give 272: mirrored, with the turn running the other way. Flipping 272 should give 90 again. The real risk is the undo stack. Every press has to be a separate group, so undo walks back flip, flip, rotate in that order.

The test should stop calling panel internals and go through the menu. I'll add a small helper, `pick(activity, label)`. It clicks `R.id.btn_edit` only if that button isn't already selected, idles the main looper, and then looks for views whose content description is "[AID]FloatingMenu_" plus the label. It asserts exactly one match before clicking it, so a missing or duplicated menu item fails loudly instead of silently clicking the wrong thing. Because of the selected check, a second pick doesn't close a menu that is already open.

The test then pins down this sequence. Rotate gives 90, Flip gives 272, and a second Flip gives 90. One undo gives 272, and two more undos give 0, back to the untouched clip. The test gets renamed to say that rotate turns, flip mirrors and undo takes each back. The now-unused `EditorPanel` import goes, and `View`, `ArrayList` and the app's `R` class come in.